On the ValleVex confirmation screen, the success screen opens only when order details come back successfully. If the order detail is not found yet, the screen does nothing, and a failure is silently ignored. Instead, a missing detail should be polled again until it appears, and a failure should show a toast, so users are not left waiting with no feedback.

Right now the fragment observes `viewModel.walletResource`. On `ApiResult.Success` with non-null data it calls `showSuccessScreen` with the filled quantity and its IDR and USDT values. It returns early on anything else. So a success whose data is null, meaning the order is not found yet, ends up doing nothing, and so does a failure. The lambda has no branch for either case.

I want to move this handling into a dedicated observer class, `app.vallevex.ConfirmationQuoteHandler`, which takes the fragment. Three outcomes belong together there: open the success screen, poll again, or toast. I don't want to grow the inline lambda for that. The LiveData is typed with non-null data, but data really is null while the order is missing. So I cast it, with an unchecked-cast suppression, to a LiveData of `ApiResult<OrderHistoryDetailResponse?>` so the handler can test for null honestly. The handler probably needs access to `showSuccessScreen` and to a way to trigger a re-fetch; that still needs a look. Tests should pin down three things: success with data opens the success screen once, success with null schedules another poll, and a failure shows a toast.